The inventory event handlers in ServerPlayerListener are named onInventory2 (for inventory opening) and onInventory (for closing). These names don't say which event each handles, so readers have to check parameter types. The handlers should get descriptive names, consistently across every copy of the listener.

In ServerPlayerListener the open handler is called onInventory2 and takes an InventoryOpenEvent. The close handler is called onInventory and takes an InventoryCloseEvent. Both are annotated @EventHandler at NORMAL priority. Bukkit dispatches on the annotation and the parameter type, not the method name, so the names carry no behaviour. They are just misleading, and the "2" suffix suggests an ordering or a duplicate that doesn't exist. I'll rename them onInventoryOpen and onInventoryClose to match the events. The bodies, annotations and priorities stay untouched, including the world check at the top of this file's handlers.

Several copies of ServerPlayerListener exist in the project, and each has the same pair of names. I'm renaming all of them together so the copies stay consistent. I should still search for any direct calls to onInventory or onInventory2, which are probably absent because event methods are rarely called by hand. A test only needs to confirm that both handlers still register and fire for their events.